On the help/feedback screen, two things go wrong with the photo picker. First, swiping through the full-screen image viewer animates back to the wrong thumbnail, because it always returns to the one first tapped. Second, after the image list is full, deleting a photo does not bring back the add tile. Users then cannot add another photo. The viewer should close onto the currently shown image, and the add tile should reappear whenever there is room.

In the item click handler, the XPopup image viewer's onSrcViewUpdate callback calls updateSrcView with the iv_image found inside the clicked `view`. That view is captured once, so the callback ignores the `position` it receives. After paging, the close animation targets the original thumbnail. I will look up the item view for `position` through recyclerViewImage's layout manager and use its iv_image. findViewByPosition returns null when that item is off-screen or not laid out, so I skip the update in that case rather than crash.

The delete handler only removes `mDatalist[position]` and notifies the adapter. The add tile is modelled as a null entry, and it is probably dropped once the list reaches its cap. After removal I re-add null if the list has no null and its size is under 20. The contains check prevents a second tile, and the size check keeps the list from going over 20 entries. Tests should cover: deleting from a full list restores exactly one tile, deleting while a tile exists adds no second tile, and the viewer's source follows the current page.